The trace event constants sit in a class called TraceEvent2. The name reads like a leftover second version. It says nothing about what the class holds, and it is easy to confuse with the separate TraceEvent class. Callers across the app should refer to these event identifiers by a clear, descriptive name. Reporting behaviour must stay exactly the same.

Every report call here passes a constant from TraceEvent2 to TraceReporter.report. In MainActivity these are HOME_PLAYER when the play page opens and GLOBAL_LAUNCH_AUTO_PLAY in autoPlay. The same class is imported in many other places: the login flows, the dialogs, the tab listeners, LogoutReporter and TraceUriHelper. Some of those files also import TraceEvent, which makes the "2" suffix more confusing still. Since the class holds event identifiers, I'm renaming it to TraceEventId. I'm doing a full rename rather than adding an alias that forwards to the old class, so there are no two names for the same thing. Constant names, arguments and extra pairs stay as they are.

The rename touches every caller, Java and Kotlin alike, including the platform trace module that defines the class. I still need to search the project for any remaining TraceEvent2 references, such as reflection, ProGuard rules or string uses, and update them. A compile of all modules is the main check. A test could assert that report receives the same event values as before, for example HOME_PLAYER with a null second argument.